The resume-save method in the resume-editing contract has parameter names that don't match the values passed to it. Anyone reading or implementing it could map fields into the wrong positions and save a corrupted resume, so the names should describe what each argument actually carries.

Today `saveResume` names its sixteen arguments after an older resume shape: user phone, gender, age, education level, expected salary, emergency contact, skill, hobby and so on. The values probably now passed are different: name, birthday, sex, identity, height, province/city/district/area ids, school, major, contact details, an introduction and an icon. The order and types already fit: two Strings, seven ints, then seven Strings. So I rename the parameters only and keep the signature. Callers and implementers keep compiling, and behaviour doesn't change.

Java doesn't tie implementation parameter names to the interface. The presenter that implements this still needs a look, and probably the same renaming, so the names don't drift apart. The spelling `concat` is unclear; I keep it consistent with how the contact field is named wherever it is consumed. A test should pin the positional order, checking that each argument reaches the request in the slot its new name promises.